The event batching in DiskLruCacheWrapper relies on an event class in a com.google.android.gms.internal.measurement package with the unclear name h3_2, read through methods called D() and a(null). The same goes for i6_2, which TaskCallable builds. The code is hard to read and review. I want these types to live in the app's own analytics package under clear names, and batching behaviour must stay exactly as it is.

Today addEvent(long, h3_2) lazily creates the store and payload lists. It rejects the event when the first stored event's D() and the new event's D(), both divided by 1000, 60 and 60, fall in different hours, and an empty list accepts anything. It then adds a(null) to currentSize and checks the result against AnalyticsFlags.maxBatchSize floored at 0. The logic is sound; only the names are opaque. D() is the timestamp in milliseconds, and a(Object) returns the UTF-8 serialized size, though it probably never reads its argument. So I move the class into app.analytics with a descriptive name, rename D() to timestamp(), and turn a(Object) into a no-argument size(). Keeping a dummy parameter just to match the old call shape would keep the confusion.

The hour-bucket comparison and the size check stay as they are. Only the comment that refers to "D() values" needs rewording. TaskCallable's default branch builds i6_2 from AnalyticsRuntime.environment, so that type also moves into app.analytics under a clear name, and TaskCallableTest follows. AnalyticsBatchTest's event helper has to build the renamed type. Other callers of D() or a(null) still need a look. The tests should pin that timestamps 0 and 3,599,999 share a batch while 3,600,000 does not, that an empty batch takes any event, and that size() feeds the batch-size limit unchanged.